The command classes format their chat output using a colour-code holder named ColorScheme, and they reach the individual feature modules (Fly, Freecam, NoRender, AutoRespawn and others) through a holder named Module. Neither name fits what the thing is: one is a set of chat colours, not a general scheme, and the other is the collection of all modules, not a single module. That makes the command code hard to read. Please give both clearer names and update every command to use them. What players see in chat, including the help menu, must not change.

The help command works in two parts. Its main branch handles "commands", "keys" and "aliases". Its showHelp method prints the menu. Every coloured piece of text comes from ColorScheme.Primary.getCode() or ColorScheme.Secondary.getCode(), concatenated with literals, Client.commandPrefix and data from the command, keybind and alias managers. The other commands follow the same pattern in their help text. Commands such as fly, freecam, norender and autorespawn also call into features through Module, for example Module.Fly.setValue, Module.Freecam.isEnabled() and Module.NoRender.toggle().

Nothing here is broken at runtime. The trouble is the names. ColorScheme holds chat colour codes, so I am renaming it ChatColors. Module, singular, reads like the type of one module, while it is really the set of all of them, so it becomes Modules. Code such as Modules.Fly.toggle() then reads as "the Fly entry among the modules". The constants keep their names (Primary, Secondary, Fly, Freecam, NoRender, AutoRespawn), and so do the methods called on them (getCode, toggle, setValue, isEnabled). Only the enclosing type changes.

I also weighed keeping the old names as thin wrappers that forward to the new ones. Java has no type aliases, and a parallel enum or class would have to mirror every constant and stay in sync by hand. This is a client-internal API, so a clean rename that touches every call site is simpler and leaves no stale name behind. The hard part is coverage, not design. ColorScheme is used in nearly every command's showHelp, and Module appears wherever a command toggles or configures a feature. So I need to rename the declarations themselves and then sweep the whole project for both old names. That includes places outside the command classes, probably GUI, config and event code, which still need a look. Any import statements that name the old types must change as well.

In this help command the behaviour should stay exactly the same. The "commands" branch still starts with the "Available Commands:" prefix, appends each key of commandMap followed by ", ", and trims the last two characters. The "keys" branch still splits each bind at "=" and looks up the key name from the integer before it. The "aliases" branch still prints "[name] " with no leading Primary code, then Secondary and the alias body. The empty-list messages stay uncoloured. I am not touching any of that logic. I am only changing the qualifier on the colour lookups, so that the strings built are identical.

One detail to watch: a name like Modules may already exist somewhere, or clash with an import from another library. The compiler will flag that, but I want to check before committing to the name. I also need to keep the enum constant order and values the same. The config code probably persists module values such as the fly speed by position or name, so a reorder during the rename would quietly break saved settings.

For verification, the key check is that the project compiles with no remaining references to either old name. Beyond that, a test should pin down the exact strings the help command emits. That covers the showHelp lines such as "-> Commands: " plus the Primary code and the prefix, plus "help commands". It also covers the "commands" listing, which must end without a trailing comma, and the coloured "[key] action" lines for binds. For the module-facing commands, a test should confirm that "fly toggle", "fly mode 3d" and "norender toggle" still change the same module state as before.